Tapping the back button on the help history screen currently triggers two back actions, because the back image is wired to two click handlers and each one calls onBackPressed. One tap should go back exactly once, without skipping past the previous screen.

Right now back_img is listed in two @OnClick annotations in MyHelpHisActivity: one on onClick, and one on onViewClicked alongside img_share. The generated view binder follows that. It describes back_img as having both methods, and its DebouncingOnClickListener calls target.onViewClicked and then target.onClick on the same tap. Both handlers call onBackPressed, so the activity gets two back presses. The debouncing only filters repeated taps. It does nothing about two handlers running for one tap.

I'll remove back_img from the onViewClicked annotation so that onClick is the only handler bound to it. I'm keeping onClick as the owner because the activity comment already names it as the back handler. The back_img case inside onViewClicked's switch can no longer be reached, but it does no harm. The binder then names only onClick in back_img's description and calls only onClick, and img_share's binding is unaffected. A test should check that one tap on back_img calls onBackPressed exactly once and that img_share still reaches onViewClicked.